When a user taps the "You have pending entries in your diary" notification, the proxy pending-prescriptions screen has to walk them through each outstanding reminder on the screen for that reminder type. Today the tests only cover this for some prescription types. Pain, exercise and weight reminders that fall due together have no coverage: nothing checks that each one opens its own screen in the right order, or that each is marked answered afterwards. A regression could send users to the wrong place, or leave entries stuck as pending, without anyone noticing. A test for this case is wanted.

The proxy activity is launched from the notification. It starts one landing activity per pending prescription for result, marking each intent with the extra "from_proxy_activity", and finishes itself when none are left. The existing tests in this class drive it for one kind of prescription and check the pending state and the reminder alarm afterwards. Nothing exercises the mix of pain, weight and exercise prescriptions, each of which probably routes to a different activity. That routing is exactly what the user relies on after tapping the notification.

I want an end-to-end test that builds the scenario through the fake server rather than by inserting rows directly, so that synchronization and alarm scheduling are covered as well. A small helper, prescribe, posts a prescription with a daily RRULE at a given hour and reads the returned id with Gson's JsonParser. I stagger the hours at one, two and three hours past the current hour, modulo 24, so the three reminders have distinct trigger times. Then I pass time up to the exercise reminder, which is the latest. By that point all three have fired, and the app should show a single aggregated text, "You have pending entries in your diary". Checking shownTexts against a one-element list pins down that the notifications are merged rather than stacked.

After tapping the notification, I loop until the proxy is finishing. On each step I peek at the next started-for-result intent, take the landed activity, assert the proxy extra is set and that the landed screen does not close itself, then finish it and feed RESULT_CANCELED back to the proxy. I use the cancel path deliberately: the proxy should still advance to the next entry when the user backs out. I collect the simple class names rather than asserting each one inside the loop, so a failure shows the whole sequence at once.

The expected order is ExerciseWeeklyReportActivity, then WeightPendingPrescriptionsActivity, then BodyActivity. That is the reverse of the trigger order, so the proxy probably presents the newest reminder first. I need to confirm that against its sorting before fixing the expectation. The assertion on BodyActivity for pain also depends on the current routing. Finally, all three prescriptions must read "answered" through the existing pending helper, even though each landing was cancelled. That confirms the proxy marks entries as answered when it visits them.

One edge case is the modulo wrap near midnight. The DTSTART is fixed in 2020, so the daily rule always yields an occurrence at the requested hour. If the current hour is late, some reminder hours wrap past midnight and the trigger order no longer matches the offsets; I should check that the test still holds near midnight. The waitFor on a prescription count of 3, followed by settle, guards against the sync finishing asynchronously. I need imports for assertFalse, JsonParser, ArrayList, Arrays and List. No production code changes are required.